The book filter picker decides when scrolling has stopped by comparing the scroll state to a bare 0. Readers can't tell what that means without knowing the listener's internals. The check should read as "scroll is idle" and still behave exactly as it does now.

In `BookFilterPicker`, the `setOnScrollListener` lambda posts a delayed call to `filterListener?.onValueChanged` with `labels[picker.value]` after 250ms, but only when `scrollState == 0`. That 0 is the idle state. Nothing nearby says so. This is the same kind of unexplained literal I'm replacing elsewhere: `RESULT_OK` instead of -1, `Color.TRANSPARENT` instead of 0, and `LinePagerIndicator.MODE_EXACTLY` instead of 2.

I'll compare against `OnScrollListener.SCROLL_STATE_IDLE` from `android.widget.NumberPicker`, which is 0, so behaviour stays the same. One catch: this class extends `com.bralanix.widgets.numberpicker.NumberPicker`, not the framework picker. That library picker probably reports idle as 0 too, but I still need to check. If it declares its own idle constant, I should use that one instead. Only the condition changes; the delay and the captured `labels` stay as they are. A test should confirm that an idle state fires the callback once after the delay and that non-idle states don't fire it.